The image handling in the question-publishing screen is harder to read than it needs to be, and it drifts from the post-publishing screen that does the same work. The camera-result path uses vague local names. The gallery-pick intent spells out MediaStore with its full package even though it is already used by its short name nearby. A comment above onActivityResult restates branch structure and adds little. I want this cleaned up to read like the post screen's tidied version, with no change in behaviour: photos are still rotated, scaled and uploaded as before.

In onActivityResult, the camera branch decodes the bitmap and rotates it by the degree read from the file. It then asks ImageThumbnail.reckonThumbnail for a factor against a 640 by 960 bound and divides both sides by that factor before calling PicZoom. The factor sits in a variable named temp, and the result is bitMap, which differs from bitmap only in case. That invites mixing up the rotated bitmap, which gets recycled, with the scaled one that goes to saveAndUploadPhoto. I'll rename them scale and scaledBitmap. These are the names the sibling publish-post screen uses, and the existing comment about dividing both sides by the same factor already talks in terms of a factor.

The comment at the top of onActivityResult claims that each request code is matched by exactly one branch. Whether that holds depends on the request code constants staying distinct, not on the comment, and it only restates what the if statements already show. I'll drop it and keep the comments that explain intent, such as the one on requests 100 and 102. In the gallery branch, the Intent for ACTION_PICK uses the fully qualified android.provider.MediaStore. onActivityResult already refers to MediaStore.Images.Media.DATA by its short name, so the short form is enough and matches the rest of the file.

Nothing here should change runtime behaviour, so I don't expect any new tests. A check should confirm that a camera result still yields a scaled bitmap passed to saveAndUploadPhoto after the rotated one is recycled, and that the pick intent still targets the external images content URI with RESULT_LOAD_IMAGE.